Main carries some needless temporary variables. In the back-press ad listener, a local copy of the activity is kept just so the callbacks can call finish(). The menu click handler names an AsyncTask it uses once, and onPause keeps a boolean that is read only once. This is a cleanup to make these spots read more directly, with no change in behavior.

Today the back-press handler stores Main.this in a final local named main. The anonymous AdListener then calls main.finish() from onAdPaused, onAdCompleted, onAdClosed, onAdAlreadyCompleted and onAdFailed. An anonymous inner class can already call the enclosing activity's finish() without qualification. AdListener is probably an interface, or at least has no finish() of its own, so an unqualified call resolves to Main.finish(). Before I drop the local I still need to check that the listener type declares no finish() that would shadow it. Using Main.this.finish() would also be safe, but the plain call is shorter, and the code already uses Main.this directly in the constructor argument.

The other two spots are the same kind of cleanup. In menu_click, load LS=new load(); LS.execute(); becomes new load().execute(). In onPause, the showAd boolean only carries the result of startAppAd.doHome() into an if, so the call can go straight into the condition. The null check still guards it, and startAppAd is still cleared only when doHome() returns true. Nothing outside this file changes. There is no behavior to pin down beyond the existing cases: each of the five listener callbacks that calls finish() today should still close the activity, and onPause should clear startAppAd only when an ad was shown.